The home-loan sub-list screen refers to its native ad containers as R.Id.cachedNativeAdLayout and R.Id.nativeAdLayout, and R.Id is not the generated resource class name, so the code does not compile. These lookups should resolve so the screen builds and can show its native ads again.

In ABPTTT_Home_Loan_Sub_List, onCreate looks up the ad containers through R.Id. Android generates lower-case inner classes on R, such as R.id and R.string, so R.Id cannot resolve and the file fails to compile. The fix is to use R.id for cachedNativeAdLayout and nativeAdLayout in both branches of the countryAllowed check. That keeps the current behaviour: the cached ad plus the regular ad when countryAllowed is false, and only the regular ad otherwise. The try/catch stays as it is, so an ad failure is still only logged and the menu buttons are still wired.

The same wrong casing is probably elsewhere. ABPTTT_Header_Details has both R.Id and R.Strings, so I should search the whole project for R.Id and R.Strings. I also need to confirm that both layout ids exist in this screen's layout. A successful build is the real test, plus opening the screen and checking that the ads appear.